When the speaker setup screen cannot get the Wi-Fi scan list from the speaker, it keeps asking again and again. The loader never goes away and the user never learns that anything failed. It should ask once, close the loader and report the failure a single time.

Entering an empty device name, or one longer than 50 bytes, should show the "failed" dialog. The network settings should still be sent, with an empty device name.

Leaving the screen should also stop all pending handler work.

Right now the Retrofit failure callback for the scan-list request just calls getScanResultsForIp(deviceIp) again. An unresponsive speaker therefore gets hammered with requests and the progress dialog spins forever. I'll drop the retry entirely. In its place I'll call closeLoader() and then somethingWentWrong(ssid_configuration.this), so the user gets one clear failure. I'm not adding a bounded retry. It would still leave the user waiting, and the "something went wrong" path already exists for this.

The device-name validation builds AlertDialogs directly. This code probably runs on the background thread that posts the settings: the same block reads the HTTP response line by line. Showing a dialog from there can throw before arguments.put("Devicename","") runs, and then the network is never sent. I'll wrap only the name checks and the dialog creation in runOnUiThread. Inside the Runnable, `this` is no longer the activity, so the builders take ssid_configuration.this. The empty-name and over-50-byte checks stay as they are. The put of an empty Devicename stays outside the Runnable so it still happens synchronously. I'll also close the BufferedReader after the read loop.

In cleanup, mHandler.removeCallbacks(null) does not clear everything pending. removeCallbacksAndMessages(null) does, so I'll use that.

Tests should pin down two cases. First, a speaker that never answers the scan request: it gets asked exactly once, the failure is reported exactly once, and mProgressDialog is no longer showing. Second, a name longer than fifty characters: after confirming the selected network, the "failed" dialog appears, the flow still reaches ConnectingToMainNetwork, and the speaker receives the SSID with an empty device name.